The ringback/busy-tone player checks the user agent's call state against bare integers (0 and 3). Nobody can tell from the code which states these mean, and they break silently if the state values ever change. The checks should say which states they mean, with unchanged behaviour.

Today the playback loop in RingbackPlayer keeps running until CallConnectionManager.isUaState reports state 0 or state 3, and then sets running to false. In the busy-tone cleanup path it turns Bluetooth off only when the UA is in state 0, and only if Bluetooth is available and forceBTSco is false. From the way other code uses these numbers, 0 is idle and 3 is in-call. I am replacing the literals with the named UserAgent constants, UA_STATE_IDLE and UA_STATE_INCALL. The same replacement is going through Receiver, RtpStreamReceiver, PushCallManager, VoipAudioService and CallControlService, so every caller except the state-6 check in RtpStreamReceiver shares one definition.

This must not change behaviour. The thing to confirm is that UA_STATE_IDLE equals 0 and UA_STATE_INCALL equals 3. I am keeping the isUaState helper rather than comparing states directly, so that a null UA or other special case is still handled the same way. A test should pin two things: the ringback loop stops once the UA goes idle or in-call, and Bluetooth is disabled in that path only when the UA is idle.